The floating window is built once and then reused, so it keeps the view inflated from the first MainActivity. After that activity is destroyed and a new one starts, show() still brings back the old view tied to a dead activity. A new MainActivity should get a window built from itself.

Today FloatWin holds one EasyWindow in floatWindow and never rebuilds its content. In show(), after requesting the overlay permission, a non-null floatWindow is either left alone if visible or shown again with its old rows. Its content view was inflated from whatever activity first called show(). Once that MainActivity is destroyed and a new one is created, the window keeps a view whose context is the dead activity. That keeps the old activity alive and presents stale UI.

The fix is a check before reuse: if floatWindow's contentView context is not the current activity, recycle the window and null it. Then the existing create path runs with the new activity. I compare by identity, because any other activity should count as stale. A missing contentView also fails the check and forces a rebuild. Checking here means no activity-lifecycle hook is needed. The class comment also needs updating. A test should open one MainActivity, show the window, and destroy that activity. Then it should show from a second one and assert that the old view is detached and the new list's context is the second activity.